The SAM plug-in's figures still call the common plug-in (AlCommonPlugin) for image dimming. SAM should depend on its own plug-in activator for this helper, so its graph figures do not lean on the common plug-in's class for basic image handling.

Right now the SamImageFigure constructor stores the given image and builds its dimmed copy by calling AlCommonPlugin.convertImageToDimmed. That is the only reason this class imports the common plug-in's class. It still needs IGraphFigure from the common views package, so the dependency on that bundle does not go away. SAM has its own Activator, which the new SamNature already uses for PLUGIN_ID. I want the dimming call to go through com.bea.al.sam.Activator instead. The dimmed image keeps the same role: it is what is shown when a neighbour is selected or tracing is on.

Activator probably needs a static convertImageToDimmed that behaves like the common one. I should check that it exists, or add it, before switching the call. The constructor still sets the normal image first, because _tracingEnabled is false at that point. A test should show that a new SamImageFigure gets a non-null dimmed image that is a different object from the original. The method's behaviour on a null image also needs a look, because it may differ from the common version.